The player's view model is very hard to follow. Its coroutine launches, its view-model scope lookups and its null-aware URI comparisons all go through helpers with short meaningless names. Anyone changing the queue, seek or end-of-playback logic has to guess what each call does. I want these calls to read for what they are, without changing behaviour. Queue edits, play-next, play-item, seek, end handling, folder scans and the startup library load must all work exactly as before. This matters now because we are adding Robolectric tests around this class, and they need clear code to reason about.

PlayerViewModel leans on a few helpers whose names say nothing. ms.V(this) returns the scope that the video and audio state flows are shared in and that all background work is launched into. uj2.I(scope, context, start, block, mask) starts a coroutine. mh1.j(a, b) compares two URIs, and either side may be null. The startup job is a bo lambda built with kind 3 and run on the cf0.m dispatcher. Because of these names, the queue logic in addIfAbsent, playNext, playItem, markEnded and seekTo is hard to check by eye, even though the logic is simple. Each of those methods matches by URI, either walking the queue for entries that match a target or checking the current item against one.

I want to make this readable by renaming the helpers at their call sites. I will not restructure the methods. The scope lookup becomes CoroutineUtils.viewModelScope, the launcher becomes Launcher.launch, the comparison becomes Equality.areEqual, and the startup lambda becomes BackgroundWorkLambda. I could also rewrite the compare-and-set loops on stateFlow.g or replace the positional PlayerState.copy calls with their masks 4093 and 8189. I don't want to do that here. Those carry real logic, and mixing them into a naming pass would make any regression hard to pin down. The other unclear names, such as vx1.T, yx0, w22, x22, sm0, o, kn3 and eq0.k, stay as they are for now. They are still worth a look later.

The trickiest part is keeping the semantics exact. Equality.areEqual has to stay null-tolerant. In markEnded and seekTo, playingUri is null when nothing is playing, and the check must then be false, not throw. playNext also passes a possibly-null current URI into the negated check, so a null current item must still let the reorder go ahead. The launch arguments have to stay the same. The constructor launch passes cf0.m with mask 2. The other launches pass null, null with mask 3. That keeps the same dispatcher and default start as today. The shared flows still use the kn3(5000L, Long.MAX_VALUE) sharing policy and the eq0.k initial value. Both lists still combine with the same sort-order flow and mutableFilter, so changing either one still reorders or refilters video and audio together.

Other code has to agree with these names. The start tasks need a readable home that uses the same scope and launcher. That covers trimming the file cache, re-running the library load after each periodic scan, and splitting repository results into video and audio. Any other class that calls the old helpers probably needs the same renaming, and I still need to check the rest of the project for those call sites. The old helper definitions may need to stay until every caller has moved.

Tests should fix the behaviour that the renamed comparisons guard. After setQueueAndIndex with the first three items and index 1, playNext(a) should give b, a, c with the current index at 0. Calling addIfAbsent twice with the same item should add it only once. playItem with an item not in the queue should reduce the queue to that single item and set the status to LOADING. Seeking or ending a non-current item should leave the state alone, but its launched work should still run. On the library side, sort and filter changes should show up in both lists. A folder scan and a rescan should pick up new files, and clearing the view model should cancel the work started in its scope.

If those hold, the change is purely about naming, and later cleanups of the remaining helpers can build on tests that already exist.